Picking a saved filter set fills the product filter screen correctly. Opening the same set on the edit-user-filter screen should prefill the same values in the same form, but that reading logic exists only inside the filter presenter. The screen's view interface is also being renamed so it no longer clashes with the save dialog's view. The rebuilt filter fragment expects the presenter to do three more things: reload when a chip is removed, clear values and re-read the saved sets after the chosen set is deleted, and track whether a deletion is in progress.

Today, when a saved set is picked, `ProductFilterPresenter` clears every filter value and empties `unavailableFilters`. If a set is chosen, it then walks `productFilters` and finds the saved entry with the same id. It switches on the filter's type, compared as the lowercased enum name. VALUE parses the first stored string into a float. RANGE takes the first entry's min and max, and the `!!` there throws on a missing bound. For CHECKBOX, a first value of "true" sets the value to the filter's own id; otherwise all values go in as a list of strings. RADIOGROUP takes the list of strings, and TOGGLE becomes 1 if anything is stored. Any exception is swallowed so a malformed preset leaves the filter unset. The presenter then calls `loadFilters`.

What's missing is reuse. The edit-user-filter presenter needs exactly this mapping when it opens a set. Copying the loop would let the two screens drift on details like the "true" checkbox rule. I'm moving it into a top-level function that takes the filter list and the saved set. A top-level function fits better than a presenter method, because the edit presenter shouldn't need a `ProductFilterPresenter` instance to use it. The null-safe lookup on `selectedUserFilter` stays, so a null set leaves everything untouched. The try/catch stays per filter, so one bad entry doesn't stop the rest.

Inside the moved function I assign through `setValue` instead of writing `f.value = arrayOf<Any>(...)` directly. That routes every write through the filter's setter helpers. The helper I can point to takes a single `FilterValue?`. The RANGE case passes two arguments, and the VALUE case passes a bare float. So I need to confirm overloads exist that still produce the shapes the screen reads: a one-element array for VALUE and a two-element min/max array for RANGE, as the example comments describe. If they don't wrap the same way, prefilled values would silently render wrong.

The fragment now talks to the presenter through the renamed `ProductFilterScreenView`. I import it under the old name `ProductFilterView` so the presenter body doesn't change, while the save dialog keeps its own `ProductFilterView`. The fragment also needs three presenter members. `onFilterChanged` simply calls `loadFilters`, so removing a chip reloads with the remaining values. `loadFilter` runs after the chosen set is deleted: it calls `resetFilters` and then `loadUserFilters`, so the deleted set's values go and the saved-set list is read again. `isFilterRefreshing` is a plain flag for a deletion in progress. Nothing in the presenter sets it, so I still need to check that whoever starts and finishes the deletion flips it both ways.

Other pieces have to move together. The edit-user-filter presenter should call the shared function when it opens a set. The fragment and the helper extensions in the `unnamed` package must agree on names such as `setValue`, the listener alias and the interactor wrappers. The picking path in the presenter keeps its order: clear values, fill from the set, then `loadFilters`.

A test should feed the shared function one filter of each type with matching saved entries, and pin the resulting values. It should cover a checkbox whose first value is "true" and one holding several strings. It should check that a range missing its max stays null, and that a saved entry with no matching id, or a null set, changes nothing. On the presenter side, it should check that `onFilterChanged` triggers a filter load, and that `loadFilter` clears values and re-requests the user filters.